The two empty overrides in WaveFocusListener, onItemSelected and getContentView, carry the comment "kinds nothing builds". Nobody can tell from that why they do nothing. The comments should say the real body is kept apart because it reads another RowGridOverlay, so no one "fixes" these no-ops blindly.

WaveFocusListener holds only a TvMyWaveFragment. It posts the fragment's scrollSettleTask after 250 ms and toggles backPressCallback with panel visibility. Its onItemSelected is an empty body, and getContentView returns null. Both carry the comment "kinds nothing builds". That reads like wording borrowed from a class that dispatches on a kind field, such as the EpgFragmentCallback pattern, and it means nothing here. The actual reason these stay empty is that their logic reads a different RowGridOverlay, which this listener has no reference to. So the comment should state that dependency.

I am keeping the behaviour exactly as it is. Wiring another overlay into this listener just to fill these bodies would widen its constructor and couple it to state it does not own. Deleting the comments would leave the empty bodies looking like mistakes. A test has nothing new to pin down, but it can still confirm that getContentView returns null and that onVisibilityChanged mirrors the visible flag onto backPressCallback.isEnabled.